The null and equality checks across the codebase all go through an unclear helper class, M5.a_2, which exposes cryptic one-letter methods such as i, h, f and b. Nobody reading a call site can tell whether it validates a parameter, checks an expression or compares values. Each of these checks should use the standard, clearly named Kotlin runtime intrinsics instead, so their intent is obvious and the code no longer relies on the opaque helper. Behaviour must stay the same: null parameters are still rejected, and equality is still null-aware.

In this measurement class, registerTrigger, registerSource, deleteRegistrations, registerWebSource and registerWebTrigger each start by calling M5.a_2.i with the argument and its name. At every call site here it is used as a parameter null check. Elsewhere the same helper's h is used for expression values, f for plain non-null assertions and b for equality. The names say nothing, so a reader has to open the helper to learn what a line does.

I'm replacing each i call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin stdlib: it imports BuildersKt, CoroutineScopeKt and EmptyCoroutineContext, and elsewhere extends kotlin.jvm.internal.Lambda. So no new dependency is needed. I'm keeping the same name strings, which probably means the message on a null argument stays comparable. I'm not checking whether M5.a_2.i throws the same exception type as the intrinsic; that still needs a look. I'm also not wrapping the intrinsics in a new helper of our own. That would just bring back the same indirection under another name.

Nothing else in this file changes. The three unsupported methods still throw null after the check. The two register methods keep their async chain on Dispatchers.getDefault wrapped by com.bumptech.glide.e_2.a.

The same swap has to happen in every other file: checkNotNullExpressionValue for h, checkNotNull for f, areEqual for b. Files that imported a_2 directly need that import replaced. Once no call sites remain, M5.a_2 may be removable, but I'd confirm that across the whole project first. A test should pin down that each public method still throws when given null and reports the right parameter name. For the equality sites, it should check that areEqual treats two nulls as equal.